The code has variable names with numeric suffixes that carry no meaning. In Home, the AdRequest used for the interstitial ad is called adRequest1, so it reads like a second banner request. Similar suffixed names turn up in fragment code. The names should say what each variable is for, so the ad flow can be read without tracing it. Behaviour must stay the same.

In Home, two AdRequests are declared side by side: adRequest and adRequest1. adRequest goes to the banner AdView. adRequest1 is passed to mInterstitialAd.loadAd, and inside onAdLoaded it is rebuilt after show() so the next call has a fresh request. The "1" says none of that. Anyone reading the field list would probably guess it pairs with mAdView1, which it doesn't. Calling it interstitialRequest states its role at the declaration and at every use. I am leaving the banner's adRequest and the mAdView/mAdView1 fields alone.

This is a pure rename, so it must hit the field, the build in onCreate, the loadAd call and the rebuild in the listener. The other Home gets the same rename so the two stay consistent. The leftover suffixed locals in FareEnquiry and PNRStatusResults lose their suffixes. In TrainBetweenStationResults, date1 is dropped in favour of date, which probably still needs a check that the value is the same. A compile plus a quick check that the banner and interstitial still load is enough.